In the video player, a gesture that the system cancels can leave its overlay stuck. This happens with swipes that adjust brightness, volume or playback progress, for example when a parent view intercepts the touch. Until the next lift, later swipes are also blocked. Cancelled gestures should end cleanly, just like a finger lift.

Today the touch handler passes the event to gestureDetector and then resets the gesture flags only when the action is MotionEvent.ACTION_UP. Resetting clears isProgressGesturing, and presumably the brightness and volume flags, and posts stop messages such as "action_gesture_progress_stop" to dataCenter. The scroll handler refuses to start any gesture while another flag is set. So if the stream ends in ACTION_CANCEL rather than ACTION_UP, the flag stays true. The stop notification never goes out, and the other gestures stay locked out until some later ACTION_UP arrives.

The smallest fix is to send ACTION_CANCEL down the same reset path as ACTION_UP. It needs the same cleanup, and I shouldn't duplicate the else-if chain. I compare event.action directly, the same way the existing code does. That is enough for single-pointer cancel and up, though probably not for masked pointer actions. The comment in the scroll handler about what clears the flags should mention cancel too. A test should send down, then move past the threshold, then cancel. It should check that the stop message is posted and that a new swipe on the other half of the screen can start.